In the level adapter, the field and constructor parameter named `passedLevel` do not hold a passed level. They hold the index of the level group whose saved progress is looked up. The name misleads anyone who sets it and then notifies the adapter. It should be renamed to say what it holds, with no change in behaviour.

Today `YbLevelAdapter2` stores an int called `passedLevel`, set in the constructor and public so callers can change it. In the bind method it is passed to `YibiPrefUtil.getPassedPosInLevel` to read the saved passed position. A cell is selected when its layout position is less than or equal to that saved value. So the int is a key identifying a level group, not a count of levels passed. The doc comment says only "Its saved progress", which hides the mismatch. On the save side, `savePassedPosInLevel` is keyed by `YibiRoadProvider.getIndexOf(sRoadList)`, which confirms it is an index.

I'll rename the field and parameter to `levelIndex` and reword the comment to name the level group. Since the field is public, every place that builds the adapter or assigns the field probably needs updating, and I still need to check those callers. The selection rule and the per-bind prefs read stay as they are. This is part of a wider clarity pass in the same spirit as renaming `mIsClick` to `mIsCollected` in the play and web screens. A test should pin down that binding still selects cells up to and including the saved position for the given index.